The app has no way to show signed-in users their school card. The backend already exposes the card for the current user, but the client never requests it. We want a "My card" screen that loads the user's card when it opens, shows a loading state, and surfaces errors the same way other screens do. That way users can see their card inside the app.

The repository module in com.dratelin.di provides one singleton repository per feature (home, notifications, offline videos and others), each built from a Retrofit DAO that ApiModule provides. Nothing here knows about the user's card yet. So a card view model that asks for a MyCardRepository has nothing to inject, and the Dagger graph for the card screen would not compile. I'm adding a RemoteMyCardDao with a GET on users/my_card, created by Retrofit in ApiModule. Its thin repository just forwards getUserCard, and MyCardFragmentModule builds the view model through a small factory.

In this module I bind MyCardRepository to MyCardRepositoryImpl as a @Singleton, the same way provideHomeRepository does. I'm sticking with that existing style instead of an @Binds interface binding so the module reads consistently. The DAO is unscoped, like the home DAO. Keeping the repository a singleton still means one instance over the app's life. The view model uses liveData, which probably runs the request only while the fragment observes. A test should check that the fragment resolves its view model and that a failed call ends with the loading state cleared.